The arcane workbench, the vis relay and the workbench charger exist as blocks but cannot be carried, placed or listed as items. Players should be able to hold and place them like the other arcane blocks, such as the arcane bore and the deconstruction table.

TCItems registers a block item for each arcane block through the shared blockItem helper. Examples are ARCANE_BORE, ARCANE_BORE_BASE and DECONSTRUCTION_TABLE. The new workbench blocks in TCArcane are BLOCK (registered as "arcane_workbench"), VIS_RELAY and WORKBENCH_CHARGER, and none of them has a matching item yet. Without one they can't sit in an inventory, can't be placed from a stack and have no item model to point at. The workbench is mainly formed by clicking a crafting table with a wand. Even so, the block still needs an item form, and the charger and relay have no other way to reach the world.

I'll add three entries using the same blockItem pattern, placed just before the arcane bore. That does not mirror how the blocks are grouped in TCArcane, where they sit just before the deconstruction table. Each item's registry name must match its block's name. For the workbench that is "arcane_workbench", even though the block's constant is just BLOCK. The suppliers are lazy, so the order between the block and item registries stays as it is for the existing entries. Item models and lang entries probably still need a look. A test should check that each of the three items resolves to its block.